In the water-quality and temperature record fragment, the code that splits the charts into pages names the last chart of each page `lineChartView1`. The name reads like a leftover counter and is easy to confuse with the loop's own `lineChartView`. The same vague naming shows up across the other device fragments. We want clear, descriptive local names so the paging logic reads at a glance. Behaviour must stay exactly the same: the same pages are built, and each page's last chart shows its x-axis labels.

Today the pagination loop walks `mLineChartViewList` and tracks `start`, `end` and `remainingSpace`. In three places it copies `subList(start, end)` into a new page list. It takes that list's last element into a local called `lineChartView1`, turns its x-axis text on, and adds the page to `mPageList`. The code itself works. The issue is that `lineChartView1` sits right beside `lineChartView`, the chart currently being measured. That makes it easy to misread which chart gets `setShowXAxisText(true)`, and in the overflow branch those are two different charts.

I'll rename the local to `lastChartView` in all three branches, because that is exactly what it holds. I'm not pulling the repeated three-line block into a helper. It would be a nice cleanup, but it changes structure, and this pass should stay a pure rename that is easy to check. In the same pass I'm fixing the same kind of naming in the sibling fragments: `failedResponse` for the -1 `DataResponse`, `storedFeeds`, `minCount`, and the sunrise and sunset hour and minute strings.

Each local is scoped to its own `if` block, so reusing the name in three blocks causes no clashes, and nothing outside the method depends on these names. No behaviour should change. A test, if one exists, should check that a list of charts still splits into the same pages. It should also check that only each page's final chart has x-axis text shown. That covers the end-of-list case on both the fits-on-page and overflow paths.